The suggestions screen's empty/loading handling needs to reach its data the way the other paged screens do. The shared observer looks for the paged list under a screen-specific name and needs a way back to the hosting activity from the adapter. Today the suggestions screen offers neither, so it can't show empty and loading states consistently.

Right now SuggestionsViewModel exposes its data as pagedUsers, built with LivePagedListBuilder, plus a loadState switchMap over the factory's sourceLiveData. SuggestionsAdapter is an inner class, so it holds an implicit reference to SuggestionsActivity, but nothing outside can read that reference. The empty/loading observer I'm wiring up reads a named list field on each view model and also expects the adapter to say which host it belongs to. The sibling screens get the same treatment: followers, users, gifts, clips, hashtags, posts, and a fragment field on their adapters.

I'll add a final suggestions field that points at the same LiveData instance as pagedUsers. I'm not renaming pagedUsers, because existing callers probably still use it, and aliasing avoids building a second paged list and a second load. In the adapter I'll add a final activity field set to SuggestionsActivity.this. The field has to be assigned after the super call that takes the KeyedDiffCallback.

A test should check that the view model's suggestions and pagedUsers are the same object. It should also check that the adapter's activity is the activity that created it.